The product detail screen's photo carousel, and several list screens across the app, set up their RecyclerViews with classes whose names are unclear and meaningless (c.s.d.k_2, c.s.d.u, c.s.d.x, plus a bare call to a method named a). Readers cannot tell which item animator or snap behaviour is in use. This makes the code hard to maintain and ties it to unstable names. The screens should use the standard, readable androidx RecyclerView equivalents, with behaviour unchanged.

In ProductDetailFragment the photo carousel gets a horizontal LinearLayoutManager. Its item animator is created from c.s.d.k_2. A snap helper is built as `new u()`, stored in a variable of type x, and attached with `a(photoRecycler)`. That same object then goes to CircleIndicator2.attachToRecyclerView. From the horizontal paging layout and the indicator wiring, these are probably the standard item animator, a pager-style snap helper and its base class. I will use androidx's DefaultItemAnimator, PagerSnapHelper typed as SnapHelper, and attachToRecyclerView. I type the variable as SnapHelper, not PagerSnapHelper, because the indicator's attach method probably takes the base type. The setOnFlingListener(null) call before attaching stays as it is, so a helper left over from an earlier bind does not make the attach throw.

The same k_2 animator appears in many other places. These include DownloadVideoActivity, KategoriActivity, the Daftar, Download, Cari and Jadwal response listeners, ScheduleLoadListener, RiwayatActivity and ProdukActivity. Each needs the same swap plus the matching import. Any leftover c.s.d imports should be removed, and I still need to check the files I haven't touched for other uses. A test should confirm that the carousel still snaps one page at a time and that the indicator follows the current page.